In the causality home screens, sendBackToPastLogFavResult calls its local Bundle "resultIntent" even though a separate Intent sits right beside it. That makes the result-passing code misleading to read. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now sendBackToPastLogFavResult creates a Bundle called resultIntent and a plain Intent called intent. If causalityReportModelArr is non-null and has more than zero entries, it puts the list under "resultData". Then it attaches the bundle to the intent, sets RESULT_OK and finishes via CM.finishActivity. The name resultIntent suggests an Intent, so a reader can easily think two intents are being built. I'm renaming it to bundle. That is the smallest fix that matches the type, and it leaves the key, the null/empty guard and the result code untouched.

The same method exists in the Loo and Life screens, so I'm applying the identical rename there to keep them consistent. In the Life screen I'm also tidying the pastLog and favLog locals and the addModelInList parameters. Nothing functional changes. A test should confirm that a non-empty list still comes back under "resultData" with RESULT_OK, and that an empty or null list leaves the extra out.